The first-run column customization activity is hard to read because many of its names carry no meaning. It has a shared-preferences field called prefs2 with no prefs beside it. Every click handler and adapter method takes a parameter called arg0. A loop variable is called column2, and the saved JSON strings are called jsonString and jsonString2. A reader cannot tell which is which without tracing the code. I want these renamed to say what they hold, with behaviour left exactly as it is: the same preference keys, the same stored file names, and the same click and tracking behaviour.

The activity reads a "first run" flag from the preferences file "isFistRun" under the key "isRunFirst", with true as the default when the key is missing. It keeps that preferences object in a field named prefs2. After the columns load on the first run, it writes false back through prefs2.edit(). There is no other preferences field in the class, so the "2" suffix suggests a sibling that does not exist. I will rename the field to prefs. The comment on the getSharedPreferences call also explains that mode 0 is MODE_PRIVATE, but the call already passes Context.MODE_PRIVATE by name, so I can drop that half and keep only the note that a missing key means first run.

The largest part of the work is the click listeners. There are five inline listeners on the static tag views. There are five more in the adapter's getView, one on each tag view in the view holder. Each one takes View arg0, casts it to a TextView, and checks whether the column name matches homeColumnName. If not, it calls toggleTagStyle with the view's tag and its selected state, then setColumnChosen. Otherwise it shows the firstquick_column_tips toast. Every listener ends by calling SensorsDataAutoTrackHelper.trackViewOnClick. I will rename the parameter to clickedView in all ten. The activity's own onClick, which switches on the button id, becomes onClick(View view). Its trailing trackViewOnClick call must use the new name too, or it will not compile.

I am consciously not merging the ten near-identical listeners into one shared listener, even though the duplication invites it. That would change how each view gets its listener and the order of the calls in the handler. The comment there stresses that the toggle must run before setColumnChosen reads the flipped selected state. A plain rename keeps that order untouched and keeps the work easy to review. In the adapter, getItem and getItemId take position instead of arg0. getItemId still returns 0.

In the loop that marks saved choices, column2 becomes chosenColumn. The column that marks the choice is still the outer column. In both save paths, the helper that writes lists and the submit branch of onClick, jsonString and jsonString2 become chosenJson and unchosenJson. The file names passed to StoragePaths.writeFile stay "chosenColumn" and "unChosenColumn", under the same columnType plus CustomColumn directory and ROOT_PATH. Only the local variable names change. The results boolean and the Logger3 lines stay as they are.

The edge cases are scoping. In the submit branch, chosenJson sits inside a switch case. I need to check that no other case or enclosing scope already declares a variable with that name, or the code won't compile. In the anonymous listeners, clickedView must not shadow a field of the same name. Each listener declares its own tagView local, and that part is unchanged. The @SensorsDataInstrumented annotations stay on every handler. Whatever tooling reads them probably does not depend on parameter names, but that is worth a quick look.

For testing, behaviour should be identical, so existing checks should pass unchanged. A useful test would confirm three things. First, a fresh install reports first run and a second launch does not, which shows the renamed prefs still reads and writes "isRunFirst". Second, tapping a non-home tag toggles its selection and the stored chosenColumn and unChosenColumn files reflect it. Third, tapping the home column only shows the tip.